Our Glide configuration class implements an interface and calls builder methods with unclear one-letter names that do not match the Glide API the project uses, so it does not build. It should configure Glide properly again: the memory cache and bitmap pool each sized to an eighth of the maximum heap, so image loading stays within memory limits.

Right now MyGlideModule implements an interface named `a` and overrides `a(e_2 builder)` and `a(Glide glide)`. It passes `new g(maxSize)` and `new f(maxSize)` to two overloads of `builder.a`. These names are unclear and do not line up with Glide's real types, so the class cannot compile or be picked up as a module. The intent is still readable from the comments. Both the resource cache and the bitmap pool should get the same size, `(int) Runtime.getRuntime().maxMemory() / 8`. The cast happens before the division.

I'll make it a proper `GlideModule`. `applyOptions(Context, GlideBuilder)` will call `setMemoryCache(new LruResourceCache(maxSize))` and `setBitmapPool(new LruBitmapPool(maxSize))`. `registerComponents(Context, Glide)` stays empty because we register nothing custom. I'll keep the sizing expression exactly as it is so behaviour matches the comment. Glide only finds this kind of module through a meta-data entry in the manifest, so that registration still needs a look. At minimum, a test should show the app builds and starts under Robolectric with Glide initialised. Ideally it also checks that the memory cache size equals an eighth of `maxMemory`.